The profile screen code carries leftover work that does nothing. It creates a file object it never uses, and it compresses the bitmap into a byte stream that is then thrown away. This clutters the code and wastes work on every preview. I want it tidied with no change in behaviour.

In the upload success handler, onResponse creates a local file for profile.jpg in getFilesDir(). It never reads that variable, because Utility.copyFile builds its own target file object inline. In the preview method, when bm is non-null, the code compresses the bitmap at JPEG quality 100 into a ByteArrayOutputStream that nothing reads. It then copies imageFilePathUri into a local path only to pass it straight to Picasso. The compression is the one costly part, since it encodes a full-quality JPEG in memory for nothing.

I will drop the unused file local and the dead compress. Picasso will load Uri.parse(imageFilePathUri) directly. I keep the bm null check, the placeholder and error resources, the CropCircleTransformation and the callback unchanged. This is the same cleanup being applied across the other classes, such as the unused params maps. The ByteArrayOutputStream, and possibly the Bitmap, imports probably become unused and need a look. A test should check that the preview still loads from imageFilePathUri when bm is set, and that the copy to profile.jpg still happens on a successful response.